The shop dialog's URL-building code copies `shopId` into a local variable, `shopIdImt`, that is used only once and whose name is unclear. This clutters the method. Build the URL straight from `shopId` so the code reads plainly. The resulting URL must stay exactly the same.

Right now the method gets `pageUrl` from `NXToyServerURL.getWebshopServerURL()` and copies `shopId` into `shopIdImt`. It then concatenates `pageUrl`, "?shopId=", that copy and "&market=GOOGLE". The local has no purpose: it is assigned once, never changed, and read once. Its unclear name only makes the reader stop and wonder whether something special happens to the value. This matches the tidy-up going on in the other dialogs, where single-use locals such as the view returned from `onCreateView` or the "smsto:"/"mailto:" strings are being inlined.

I will drop the local and use `shopId` directly in the concatenation. The header setup through `setExtraHeader(params)` and the market parameter stay as they are. The comment's example still holds, since shop id 12 still yields "?shopId=12&market=GOOGLE". A test should pin that exact URL for a given shop id.